The home tab has three problems. First, tapping an activity popup whose jump type is "2" crashes the app when the server sends an empty commodity list instead of omitting it. Second, after the list has reached its last page, pulling to refresh reloads page one but load-more stays disabled, so the user can never page further. Third, when a page request fails during a pull-to-refresh, the refresh spinner keeps spinning. All three need fixing so the home feed stays usable.

In the popup click handlers there are three places that handle jumpType "2". Each one only guards against commodityInfo being null and then calls commodityInfo.get(0). An empty list passes that guard, and get(0) then throws. I am extending each guard to also bail out when the list is empty. I'm checking whether toString() equals "[]" to match the string-style checks around it. The cleaner form would be isEmpty(), and I should confirm the field's declared type supports that. Whichever I use, all three spots have to change together, or one path will still crash.

In the first-page branch, the code clears foodList, resets pageNum to 1 and sets the page data. Nothing there undoes the end-of-list state set earlier, so load-more and the footer's no-more-data flag stay stuck. On a fresh first page I'll call setEnableLoadMore(true) on refreshlayout and setNoMoreData(false) on refreshlayout_footer. Probably the end-of-data branch elsewhere is what disables them, and I'm leaving that branch alone.

dataPageFail hides the loading dialog but never ends the pull gesture, which is why the spinner hangs. Adding finishRefresh() fixes that. I'm putting it before the adapter null check so it runs both when nothing has loaded yet and when a refresh of existing data fails.

Tests should cover these cases: an activity with jumpType "2" and an empty commodity list does nothing and does not crash; scrolling to the end, refreshing, then scrolling again loads page two; and a failed refresh stops the spinner while keeping the existing list.